The MP3 practice topic list does not build or work as intended. Pull-to-refresh, load-more and the end-of-loading calls on the list's refresh layout use short, unclear method names instead of the layout's real listener and finish methods. The tag and filter values handed to the view model do not match its parameter types. I want pull-to-refresh to reload page one and scrolling to fetch the next page while more exist, so users can browse every topic.

In setupViews the fragment wires the refresh layout through calls named F and E and closes the load-more spinner with l, and TopicObserver closes the spinners with q and l. These names are unclear and probably don't resolve against the refresh layout's API. I'll use setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore in both TopicObserver and the load-more branch where hasMore is false. I'm keeping the logic exactly as it is: refresh resets page to 1 and closes the loading dialog, and load-more increments page only when hasMore is true.

There is also a type mismatch. tagKey is declared String? with a default of "all", but loadTopics takes tag as a non-null String. I'll make tagKey non-null, since it always has a value. filters is ArrayMap<String?, String?>?, while the view model expects ArrayMap<String, String>?. Rather than copy or cast the map here, I'll widen the view model's parameter to nullable keys and values. That is the smaller change, and the body builder there still needs a look to be sure it handles null entries. Mp3ListActivity refers to this class through its Factory companion, so the companion name has to stay Factory. A test should open the list and check three things: pull-to-refresh reloads page one, load-more requests the next page only while hasMore is true, and both spinners stop once data arrives.